The binding implementations for several supplier layouts, including the exhibition statistics layout with its right, left, color, title and clickHandler variables, match and announce variables by bare integers such as 70, 42, 10, 87 and 7. Those numbers only hold while the project's variable id table stays exactly as it is today. If a variable is added or renamed anywhere, the ids shift, and these classes silently reject the right variables or notify the wrong properties. I want these bindings to follow the project's real variable ids, so that a regenerated id table cannot break them.

Right now setVariable in the exhibition statistics binding compares variableId against fixed literals. It uses 70 for right, 42 for left, 10 for color, 87 for title and 7 for clickHandler. Each setter then calls notifyPropertyChanged with the same literal. The comment above the branches already says these must be the same ids the setters pass on. The code works only as long as each literal happens to equal the current id in the supplier BR class. Any change to the set of bindable names in the module reorders that table. After that, setVariable returns false for a real variable, or it routes a value to the wrong setter. That is worst for id 10, because setVariable casts the value to int before calling setColor, and a wrong value there would throw on unboxing or on the cast.

The fix is to reference BR.right, BR.left, BR.color, BR.title and BR.clickHandler directly. That ties both the matching and the notification to whatever ids the build produces. One option is to keep the literals and add a comment tying them to BR, but that still drifts silently. The other is a local constant per class, which still duplicates the table. Referencing BR is the only choice that keeps itself in sync. In this file I add an import of com.talbetec.b2b.supplier.BR next to the existing R import. Some sibling classes use the fully qualified name instead, and either form resolves to the same field.

The same pattern recurs in other binding classes that hard-code 7 for clickHandler. These include FragmentCanzhanZhinanBindingImpl, FragmentBuyerDetailPromoteBindingImpl, FragmentGongdanFuwuBindingImpl and others, so I update them together. Leaving one behind would keep the same fragility. Any remaining literal ids elsewhere in the module still need a search.

Behaviour for ids that are not known stays the same: they fall to the else branch and leave things unchanged. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an id this class does not use returns false. Another check should observe notifyPropertyChanged through a registered callback and confirm that it receives the matching BR field.